Across the sale-order and related views, visibility is set with bare integer literals: 0 for shown and 8 for hidden. In SaleOrderCertCardView the card itself and the national-id and Timez-id fields and labels all do this, and the same pattern shows up in many other views and collectors. Readers have to remember what 0 and 8 mean, and some comments exist only to explain it. The visibility calls should say plainly which state they set, so the code is easier to review and safer to edit. What each view actually shows must not change.

In SaleOrderCertCardView, bind sets the card's own visibility to 0 when watchCertInfo.isCertDone is exactly Boolean.TRUE and to 8 otherwise, which includes a null certInfo. Further down, the national id and its label use hasNationalId, and the Timez id and its label use certified, with the same 0/8 pattern. These numbers are Android's View.VISIBLE and View.GONE. Writing them as literals hides which state is meant. It also makes a typo easy to miss, because 4 (INVISIBLE) or a swapped pair would still compile and read just as plausibly.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Every condition and ternary keeps its current shape, so the ordering and branches read the same as before. I considered a small helper or an extension such as an isVisible setter, but that brings in new API and changes how each call site reads. Using the framework constants keeps the edit mechanical and easy to check line by line. View is already used as a type in this file, so it should be imported. In the other files I should confirm the import exists wherever I make the same change.

The same literals appear in the contact-CS view, the bank-info collector, the search clear button, the price-info, status, goods-info, action and refund-tips views, and the goods-filter binder. Some of those invert the order as "? 8 : 0". Those have to become "? View.GONE : View.VISIBLE", not be swapped without thought. Comments like "8 is View.GONE" become redundant and can be trimmed later. Behaviour should be identical. A test binding a card with isCertDone TRUE, FALSE and null, and with and without a national id, should show VISIBLE and GONE exactly where it did before.